In MonthlyInsightCalculator, the injected monthly summary use case is stored in a field called `converter`, and the constructor parameter is called `convert`. These names hide what the dependency does and make the monthly category summaries harder to follow. The dependency should be named after its role, and nothing about the calculator's behaviour should change.

MonthlyInsightCalculator takes a MonthlySummaryUseCase in its constructor and null-checks it with Intrinsics.checkNotNullParameter. It stores it in the public field `converter`. For each month group, it calls `converter.execute` on a RecordsAndTime built from the group and the current Date, then reads categoryList. The names `converter` and `convert` suggest a format conversion, when the object is really the monthly summary use case. That misleads anyone reading the loop. Other files in the same cleanup swap magic numbers and redundant casts for readable forms in the same spirit.

I'll rename the field and the constructor parameter to monthlySummaryUseCase and update the call site in the loop. The null-check message string stays "convert", so any failure message is unchanged. The field is public, so other callers or tests probably use `converter` and still need a look before I rename it. Behaviour should be identical, so the existing monthly insight tests should pass without changes.